Two small problems on the ready-to-live screen. The live pusher always starts at high clarity, even when the streamer has already chosen a different clarity level. The pusher should start at the level that is actually selected, so the stream matches what the streamer sees. Separately, the filter bitmap loader opens a raw resource stream and never closes it, which leaks a stream each time a filter is loaded.

In the pusher setup, setVideoQuality is hard-coded to CLARITY_HIGH. The comment says the clarity radio listener changes quality only when the user picks another level. So a non-high saved choice is ignored until the user touches the radio group again. The activity already keeps the current level in clarityType, so I pass that in place of the constant and update the comment to match. I still need to check that clarityType is set before the pusher is initialised, probably from saved preferences. Otherwise the pusher could start at a default value. A test should show that a saved non-high level reaches setVideoQuality when the pusher starts.

In loadFilterBitmap, openRawResource(resId, value) is called only to fill the TypedValue with the resource's density, and the InputStream it returns is discarded without being closed. I keep the call, since the density value is what stops BitmapFactory from scaling. I hold the stream and close it straight away, catching IOException and logging through LogUtil.logDebug with tag. A close failure should not stop the bitmap from decoding. This needs imports for IOException and InputStream. Reading the bitmap from that stream would be a larger change to the decode path, so I leave the decode as it is.